The cart dependency provider no longer matches the cart fragment and its two adapters. It reads adapter properties under names like summary, items, header and footer that do not describe what they carry. It also calls the UiUtils state-flow helper in a form the helper probably no longer accepts, and asks the fragment for a view-model provider it may not expose. The provider should build against the current APIs and hand each consumer the click, quantity and limit-reached events it expects. If it does not, the cart screen does not wire up.

Each branch of the `type` switch builds one dependency. Branches 0, 3 and 4 merge a flow from `cartAdapter` with a state flow made from a `pagedAdapter` member, by calling `UiUtils.toStateFlow(x)`. Branch 1 merges two `HistoryFilter`s: one over a `TransformingFlow` of a `cartAdapter` flow, the other over a `pagedAdapter` channel seen as a shared flow. Branch 6 returns the fragment's `viewModelProvider`. Most of these member names are generic (summary, items, header, footer). The sibling state lambda now tracks buy, quantity and remove actions by enum ordinal. So the adapters most likely expose their flows as default-click, quantity-change and limit-reached sources with matching handlers. Those are the names I need to use here.

UiUtils now seems to keep its helpers as extensions inside a companion. The stores section imports `UiUtils.Companion.loadImageInto`, and the state collector calls `UiUtils.getErrorMessage(context, it)`. I will write `with(UiUtils) { source.toStateFlow() }` and not add a top-level import, so the helper stays scoped to UiUtils. Branch 3 keeps `pagingFlow` and `headerFlow2` and changes only that call form. Branch 1 keeps its wrapping exactly: the 26 passed to `TransformingFlow`, `ScopedProvider` keys 7 and 8, and the trailing 3 on each `HistoryFilter`. Only the sources change. Branch 6 must still return the factory itself, as its comment says, and not a ViewModel built from it.

A test should check that branches 0, 1 and 4 emit from both merged sources in arrival order, with no combining. It should also check that branch 1 still goes through the history filters, and that branch 6 returns the fragment's factory instance. The other branches still need a look for members renamed the same way.